Across the app, logging calls and AQuery text setters are cluttered with redundant casts such as (Object) and (CharSequence) wrapped around plain strings. This makes simple lines hard to read and suggests a meaning the code doesn't have. The calls should read naturally, with unchanged behavior.

In PoiLocationListener.onReceiveLocation, each LogUtils.debug call wraps a concatenated string in a (Object) cast, once for the location itself and once each for latitude and longitude. The cast does nothing useful there. The argument is a String either way, so the call probably resolves to the same LogUtils.debug overload. Still, I want to check LogUtils' overloads to confirm that removing the cast doesn't pick a different method with other formatting. The same pattern shows up in the other location listeners, the activities' onAsyncRequestResponse handlers, and the aQuery text((CharSequence) ...) calls, so I'm cleaning those up together to keep the style consistent.

I'm keeping the message text and the null checks on location and activity.baiduMap exactly as they are. The first log still runs before the null check, and concatenating a null location just prints "null". No test needs to change. A successful build and identical log output are enough to pin this down.